This work-content adapter no longer compiles against the shared content adapter base and the work model. Both now expose their values as Kotlin properties. The adapter should build again and keep its behaviour: the lock icon, the click-to-VIP decision and the live backing list seen by the base class.

Today the adapter overrides `getListData()` as a function returning `this.list`. It also calls `isFree()` on `ContentWorkModel` in two places: the click handler, which decides between the detail page and the VIP page, and `ivLockIcon.isVisible`. The base class now probably declares `listData` as a property, and the model probably exposes `isFree` as a property, so neither the override nor those calls resolve. The share and history adapters get the same treatment, so I follow that pattern. I override `val listData` with a getter rather than adding a new function alongside the old one.

The getter has to keep returning `this.list` itself, not a copy. The comment says the base class relies on seeing later sets and deletes through it. I keep `MutableList<ContentWorkModel>` as the type, which a `val` override may narrow. The click and lock conditions must remain the same expression, `isFree || hasPermission`. A test should pin down that the lock shows exactly when a click leads to the VIP page, and that `listData` is the same instance as the adapter's list.